Several tests set up the same starting hand by hand: 205 on the pile, some cards in the touch player's hand, and the turn at seat 0, each in its own order. This setup should live in one shared place, so the tests read clearly and cannot drift apart.

In CardGameRulesTest, both the fits test and the draw-refusal test open with turn(cg, 0), top(cg, 205) and give(cg, 0, …). TableJobsTest's myTurnWith does the same three steps in a different order: top, give, turn. This is one idea, "my turn with 205 showing and these cards", spelled out in several places. I am giving it a single home in Deal as myCards, next to top, give and turn. Keeping a private helper in each test class would copy the knowledge that 205 is the pile card. The order inside myCards is top, give, turn, as myTurnWith already had. For the rules tests the order probably does not matter, because they call fits and checkForValidDraw directly, but that is worth a check.

The later per-case give(cg, 0, ids) calls in the draw test stay as they are. They only swap the hand, not the turn or the pile. TableJobsTest then calls Deal.myCards(cg(phone), ids) and no longer needs its local cg variable. I am also dropping Deal.fits and App.play. Removing them leans on nothing in these hunks still calling them, which still needs a look. Each test should keep asserting exactly what it did before, so it still checks fits and checkForValidDraw against the same hand and the same 205 on the pile.